The check-centre evaluation list gives no clue about what each row can do, and its only test opens a report from the "已测评" tab. In the "未测评" tab, an evaluation that is open should offer "开始评测" and start the H5 page. One that has not begun yet should show "未开始" and be disabled. Finished ones should offer "查看报告". Without this, users tap rows that do nothing, and the behaviour is unpinned.

Right now the test waits for "职业性格测评", switches to the "已测评" tab, clicks the confirm button on the "团队协作测评" row, and checks that a WebActivity starts with the ev3 uuid and the user token. It never looks at the label or enabled state of any row's btn_confirm. The pending tab's buttons are not tested at all. That is where the start/not-started difference matters, because a user should not be able to launch an evaluation whose window has not opened.

I'll make the adapter derive the button state from each evaluation's status. Open pending items show "开始评测" and launch the H5 page. Items not yet begun show "未开始" and are disabled. Done items show "查看报告". The fake server's fixture probably needs a second pending evaluation, "沟通风格测评", that has not begun, and I still need to check how its status field is represented. Disabling the button is better than a toast on click, because the test can then assert isEnabled directly.

The test should wait until both pending names are listed, using a small helper that finds a row's btn_confirm as a TextView. It should assert the "未开始" text and the disabled state on one row, and the "开始评测" text on the other. Clicking the open one must start WebActivity with the ev1 uuid and the token. After that it switches to "已测评", waits for "团队协作测评", and asserts "查看报告". That pins all three states in one flow.